The class's string lookup helper is a private static method named with a single capital letter, `S`. That reads like a type or generic parameter rather than a method, breaks the usual Java method naming convention, and is hard to search for. Call sites such as `Debug.isOn(S(4))` or `new BadPaddingException(S(6))` are harder to read than they should be. I want the helper to have a lowercase, descriptive name and every call site updated to match. Behaviour must stay exactly the same: the same messages, debug option keys, charset name and algorithm comparison.

Today almost every literal in this class goes through one private static accessor, `S(int in)`, which returns `strings[in]`. The table holds 34 entries, judging by the `i < 34` loop near the end of the file. Callers use it for many different things. It supplies the option names passed to `Debug.isOn`, the prefixes printed before hex dumps, the messages of `NoSuchAlgorithmException`, `BadPaddingException`, `IllegalArgumentException` and `RuntimeException`, the charset name given to `ByteArrayOutputStream.toString`, and the algorithm name that `isGcm` compares with `equalsIgnoreCase`.

The accessor is fine. Its name is the problem. An upper-case single letter looks like a class or a type variable, so `S(13)` scans oddly beside real method calls, and searching for `S(` also matches unrelated text. Nothing is broken at runtime. This is a readability and convention fix, and the value of the change is that it alters nothing except the name.

I could inline `strings[in]` at each call site and delete the method. That spreads direct array indexing across the file and loses the single point where lookups go through, which I may want later for bounds checks or other handling. I could also pick a narrower name such as `message`. That would mislead, because the same helper returns debug option keys, a charset name and an algorithm name, not just messages. A plain generic name, `string`, describes what comes back without claiming more. It differs in case from `java.lang.String`, so there is no clash at the type level. I should still check that no local variable or field in the class is already called `string`. A local would not stop the call from compiling, since Java keeps method and variable names apart, but it would make the code confusing to read.

The method is private, so only code in this file can call it. I need to rename the declaration and every call site in one pass. That covers both `encrypt` paths (array and `ByteBuffer`), both decrypt paths, the two GCM encrypt and decrypt pairs, `padBlock`, `countByte`, `countByteBuffer`, both unpad routines, the P11 key cleanup branch, `isGcm`, and the `dumpHex` and `dumpHexBuffer` helpers. Any nested or inner class in the file that calls `S` would need the same update. The compiler will flag any call I miss, so a partial rename cannot slip through silently. The indices must stay exactly as they are. Shifting one would quietly swap a debug key for an exception message.

I leave the static table and how it is filled alone. The call sites keep passing the same integer arguments, and the returned values feed the same expressions. The debug branches still check `debug != null` before `Debug.isOn`, and exception types and the concatenated values after the prefixes are unchanged.

For testing, what matters is that the rename changes nothing observable. Existing tests that trigger padding failures should still see the same `BadPaddingException` messages, for example with `dataLen - minPad < 0`, non-matching padding bytes, or a TLS 1.1+ record shorter than `blockSize`. `create` with a disallowed `bulkCipher` should still raise the same `NoSuchAlgorithmException` text. `isGcm` must still recognise the GCM transformation, so GCM suites keep taking the AEAD path. A round-trip encrypt and decrypt for both a CBC and a GCM suite, with debug output enabled, would confirm that the debug keys and the charset lookup still resolve.